The personal-area screens, including the liked-videos list, still use the project's own `Dispatcher` singleton and its local `Subscribe` annotation to get store-change events. Other screens are moving to the shared `EventBus` with greenrobot's `@Subscribe`. These screens should use that same event system so subscriptions and presenters stay consistent, and event delivery should not depend on which mechanism a screen happens to use.

Right now MyLikeVideoActivity keeps a `Dispatcher` field, assigns it from `Dispatcher.getInstance()` in `onCreate`, and passes it into `VideoListRequester`. Its subscriber methods are marked with the local `unnamed.Subscribe`. The rest of the personal screens are being moved to `EventBus` and `org.greenrobot.eventbus.Subscribe`, which includes MyVideoActivity, MyFollowActivity, BindPhoneNumActivity, UnBindActivity and RegionActivity. If this screen stays on the old pair, it is probably left with an annotation the bus no longer scans, and its handlers would never fire.

The change here is narrow. I swap the two imports, change the field type to `EventBus`, and get the instance from `EventBus.getInstance()`. I keep the field name `dispatcher` so that the register/unregister calls and the presenter construction are left alone. `VideoListRequester` must accept an `EventBus` in its constructor; that needs a look, because MyVideoActivity passes the same type. I also need to check that the `@Subscribe` handler signatures for `SocialVideoEvent` and the store events match what greenrobot expects, meaning public methods with a single parameter. A test should check that after a refresh or load-more, the store-change event reaches this activity and the cursor is updated.